The insert adapter that writes GameConfig rows into the `game_config` table is hard to read and maintain. Its parent class, its overridden methods and the calls it makes on the statement have short, unclear names, so you cannot tell at a glance which method supplies the SQL, which binds the values, or whether a call binds a number, a string or a null. I want it to use the normal, readable names of the database library it works with. The SQL and the per-column binding, including the null handling, must behave exactly as they do now.

Right now this adapter extends a class named z0.d_2, and its constructor takes a z0.h_2. It overrides b() to return the INSERT OR REPLACE statement for `game_config`, with five columns in a fixed order. It overrides d(F0.e_2, Object) to cast the value to GameConfig and bind it. appVersion goes through B at index 1 with no null check. Each of the four fetch-time strings goes through U when null and k otherwise, at indexes 2 to 5. None of these names say what they do. You only learn that B binds a long, U binds null and k binds a string from how they are used. I want the class to read as an ordinary Room insertion adapter.

My plan is a renaming only, with no change to behaviour. The parent becomes EntityInsertionAdapter and the constructor takes a RoomDatabase. The two overrides become createQuery() and bind(SupportSQLiteStatement, Object). The statement calls become bindLong, bindNull and bindString. I could wrap the unclear calls in helper methods instead, but that keeps the confusing types in place and adds a layer, so I won't. The SQL text, the column order, the index numbers and the null branches must stay exactly as they are. Any slip in the index numbers would quietly write values into the wrong columns. appVersion keeps its direct long bind.

The sibling adapters for notices, games and the boost/search tables get the same treatment at the same time, so the package stays consistent. The places that construct these adapters still need a look, to confirm they pass a RoomDatabase. A test should insert a GameConfig with some fetch times null and some set, and check that the null ones read back as NULL and the others round-trip. It should also insert a second row with the same key and check that it replaces the first rather than failing.